The out-of-context tester proxy still types its wrapper arguments as the old dynamic wrapper interface. The rest of the client API, including its stub and factory interface, now takes the project's own wrapper types. The proxy's signature should match, so the interface contract stays consistent and the code compiles.

OutOfContextTesterProxy implements OutOfContextTester. Its runOutOfContextTest takes a string and two IObjectWrapper parameters, with IObjectWrapper imported from com.google.android.gms.dynamic. The paired OutOfContextTesterStub decodes the first wrapper with ObjectWrapperStub.asInterface, and ClientApiInterface now types every wrapper parameter as ObjectWrapperInterface. So the proxy is probably the odd one out. If the tester interface's method now takes ObjectWrapperInterface, the proxy's @Override no longer lines up.

The fix is to import wrapper.ObjectWrapperInterface and change both parameter types. I keep the parameter names as they are, so the body that builds the parcel needs no edits. I also leave the write order alone: the string goes first, then the two wrappers, matching what the stub reads. Some sibling files import wrapper.IObjectWrapper or wrapper.WrappedObject instead. I don't follow those here, because this proxy has to agree with its own stub and interface. Whether the tester interface itself already declares ObjectWrapperInterface still needs a look. A test should round-trip runOutOfContextTest through the proxy and stub and check that the string and both wrappers arrive in order.